The mutation operation classes import the schema's own `Mutation` type but implement Apollo's `Mutation` interface by its long, fully qualified name. Two meanings for one short name is confusing. `Mutation` should plainly mean Apollo's operation interface, while each operation behaves exactly as before.

Today `SetLikeMutation` imports `com.dratebex.api.graphql.type.Mutation`. It then writes `com.apollographql.apollo3.api.Mutation` in full, both for the class's supertype and for `Data`. The short name points at the schema type, so the real interface has to be spelled out at every use. This is noisy, and anyone reading `Mutation` in the file could take it for the wrong thing. I'll import the Apollo interface and use the short `Mutation<SetLikeMutation.Data>` and `Mutation.Data`. That matches how sibling operations like `SetOptOutMutation` and `DeleteCommentMutation` are being written. Some other operations move `Data` onto `Operation.Data` instead. I'm keeping `Mutation.Data` here so the file stays consistent with its own supertype.

One edge case needs a check. If anything further down the file, such as a root field or the selections wiring, still relies on the schema `Mutation` through the old import, it would now resolve to the Apollo interface. Any such reference would need the full package name. The public shape should not change: the class still implements Apollo's `Mutation` with the same `Data`. So a test should confirm that the module compiles, that `SetLikeMutation` is still a `Mutation<SetLikeMutation.Data>`, and that its `id()` and `document()` values stay the same.